The theme detail screen builds its painting-task list using the old collection toggle, and it wires in the click listener by writing the adapter's field directly. Other screens now read the shared feature flag and hook up the listener through the adapter's setter. This screen should do the same, so that one flag controls collection everywhere and listener wiring stays consistent.

When `ThemeDetailActivity` builds its task list, it reads `GlobalFlags.enableCollect`. It passes that value to `PaintingTaskAdapterFactory.create`, then assigns `taskClickListener` straight to the adapter's `taskActionListener` field. `HighlightImageFragment` is moving to `FeatureFlags.enableCollection` and `setActionListener`. If this screen stays on the old names, it could show the collect option based on a different flag than the highlight dialog, and it depends on a field the adapter probably no longer exposes. So I switch the flag read to `FeatureFlags.enableCollection` and add that import. I call `setActionListener(this.taskClickListener)` rather than trying to keep the old field alive, because the setter is what the fragment already uses.

The null check still runs under the label "enableCollect". That works if the new flag is a `Boolean` object, but I should confirm its type. I should also check whether `GlobalFlags` is still used elsewhere in this file before deciding to drop its import. A test should show that turning off `FeatureFlags.enableCollection` hides collection in this adapter, and that a task tap on this screen still reaches `taskClickListener`.